The calls that screens make into the session and controller layers have names that hide what they do. A fragment asks the controller for a "report entry" when it really wants the shared per-session values (user ID, IBD, feature toggles). It "dispatches an event" when it is only registering itself as the callback screen. It "resumes" or "starts" a session when it is simply sending a request, with or without retries. This makes the check-deposit and search code hard to follow. I want these calls renamed to say what they do, with no change in behaviour.

In the check-deposit review fragment, every lookup of shared values goes through `((Controller)activity).getReportEntry()`. That includes the `ENABLE_CHECK_RECEIVED_DATE` toggle, `ibdId`, `rrNum`, `USER_ID`, `SESSION_ID` and `IBD`. Nothing about these values is a report. They are probably key/value state held for the logged-in session and shared across screens. Likewise, right after `createService`, each service call does `session.dispatchEvent(this)`. This only tells the session which screen receives results. Nothing is dispatched at that point. The request itself goes out through `resumeSession` for the deposit submit and through `startSession` for the alert subscription. Neither name tells a reader that a request is being sent, or how the two calls differ.

The fix is to rename these API methods across the layer, leaving the call sites otherwise untouched. `getReportEntry` becomes `getSessionStore`, `dispatchEvent` becomes `setScreen`, and `resumeSession` becomes `send`. `startSession` probably differs from `resumeSession` by retrying, so it becomes `sendWithRetry`. The mapping has to stay one-to-one. The deposit submit must keep using the plain send, and the subscription must keep the variant that `startSession` used to be. If I collapsed them into one call, a deposit could be resubmitted, or the subscription could lose its retries. Keeping the old names as deprecated aliases is possible, but it would leave two vocabularies in the codebase. Since every caller lives in this project, I'd rather rename them everywhere at once.

Only method names change. The key strings passed to the store do not change, and neither do the accessor variants on it: this file uses `getString`, the split-check review uses `getValue`, and the search and first deposit screens use `get`. The `"true".equalsIgnoreCase(...)` plus `getAppName().equals("NetX360")` condition stays identical in both places where this fragment checks it. Its comment already requires the display check and the submit check to match, and they will. The order of `setScreen`, the `context.isError()` early return, and `requestScreenData` also stays the same. That keeps the comment true that nothing is left waiting for a handler on a session error.

Other callers have to move with this fragment. These include `SplitCheckReviewFragment`, `AccountSearchFragment` and `CheckDepositFragment2`, plus whatever else touches `Controller` and `Session`. The `Controller` interface and the `Session` implementation need a careful look so that renaming the declarations does not miss an override. While in `CheckDepositFragment2`, I also notice that `EXTRA_IS_TABLET` is computed as `!appContext.isLoggedIn()`. That looks like the wrong predicate for telling a tablet from a phone, and `!appContext.isPhone()` says what is meant. Unlike the other edits, this one changes behaviour, so I want to check what `isPhone` returns before relying on it.

Some comments in these files still say "report entry" or "report flag". Those are worth rewording in the same pass so they don't point readers at a name that no longer exists. Further comments that mention the old vocabulary should be checked too.

A test should confirm that the deposit submit still carries the same values. `CHECK_RECEIVED_DATE` should be present only when the toggle is "true" in any case and the app is NetX360. `IBD_ID` and `RR_NUM` should come from the store's `ibdId` and `rrNum`. It should also pin the mapping of send variants: the deposit submit uses the single send with `DepositSubmitHandler`, and the subscription uses the retrying one with `SubscribeAlertHandler`. Finally, a session-creation error should return before any progress indicator is requested.